Several model and helper types this view model depends on now expose Kotlin-style properties instead of getter and setter calls. Some entry points were also renamed or changed signature. These include the product, item module, analytics event data, error code helpers and the mutable product wrapper. The base e-commerce view model no longer compiles against them, and that breaks every screen built on it. Bring the view model in line with the current APIs without changing what users see. Keep the auth check callable both as a property and as a function. Make the helpers that other classes need reachable from outside the class hierarchy.

Right now `EcommViewModel` talks to its collaborators in the old style. It calls `errorCode.isAuthError()` as a method and reads `product.quantity` directly. It sets `data.location = this` on `ExtraAnalyticsEventData` and writes `baseProduct?.favorite`. It builds `ItemModule` with named arguments `products`, `coupons` and `programs`. It also relies on extension-style helpers like `gridState.scrollToTop()`, plus free functions `scrollResetAction`, `clipCouponMasterResult` and `clipProgramMasterResult`. Those shapes have moved. `MutableStateProductModule` now exposes `quantityValue` as the plain `Double`. The base product uses properties like `isFavorite`. The item module takes `productItems`, `productCouponItems` and `programItems`. The error reason field is now `reason_2`. That name is unclear, but I have to match it.

Most of the work is mechanical renaming, and I keep it that way on purpose. The ordering in the loading-state builder stays as it is: an auth error still wins and still triggers `onAuthError`. The favorite loop, analytics events and grid builders keep their logic too. Only the accessors change. The coupon and program clip results now go through `ClipCouponMasterCallback` and `ClipProgramMasterCallback` objects with `handle()`, still inside `withContext(Dispatchers.Main)`, so the main-thread delivery holds.

`isAuth` needs more care. Some callers read it as a property and others call `isAuth()`. I want both forms to work. A Kotlin property named `isAuth` gets a JVM getter called `isAuth()`, which would clash with a function of the same name. So I rename the getter with `@get:JvmName("isAuthProperty")` and add an explicit `fun isAuth()`. Both go straight to `mRepo.isAuth()`, so they can't drift apart. Dropping one form would be simpler, but it would force edits in every caller.

Visibility changes too. `dialog` goes from `protected` to `internal` because the new callback classes get the view model passed in and probably need to raise the whoops dialog from outside the subclass chain. `getItemListItems` becomes public for the same kind of reason, since other classes now build item lists directly. I widen only as far as those uses need.

There are a few real edge cases. `getItemListItemsGrid` and `getCouponItemsGrid` now accept nullable arrays, because upstream lists such as `productItems` can be null. `ItemModule` takes the null as-is instead of making callers add `?: arrayOf()`. The `updateQuantity` callback is now a lambda that forwards only non-null results. A null result no longer reaches the caller's callback, so I'll check the call sites to confirm they never relied on getting one. The coupon-overlay check now compares `quantityValue == 0.0`, so it tests the actual number. The quantity sync afterwards likewise reads `updatedProduct.quantityValue`.

Other view models have to follow. Product details and anything calling the old extension helpers for carousels, mutable products or scroll-to-top must switch to the function forms, while the modify-search screen moves to property forms. The same goes for property access on analytics data. Tests should pin down a few things. An auth error code still calls `onAuthError` and gives the account-error state. `isAuth` and `isAuth()` return the same value. The grid builders accept null item arrays. The clip-coupon overlay lookup still runs only at zero quantity with a digital coupon and no overlay. The quantity callback fires for real results and stays silent for null ones.